Three problems in the image file helpers. First, writing an image to a path leaks the file handle if encoding throws. Second, writing a non-JPEG format that ImageIO has no writer for quietly produces an empty or partial file and reports success. Third, recursive directory deletion can delete in the wrong order. Writes should always release the file and fail loudly on unsupported formats, and recursive deletion should remove children before their parents.

When writing to a path, the method opens a BufferedOutputStream over a FileOutputStream, calls writeImage, and only then calls close. If JpegCodec.write or ImageIO.write throws, close is never reached and the handle stays open until garbage collection. On some platforms that also blocks deleting or renaming the file. I'll use try-with-resources so the stream closes on every path. In writeImage, the non-JPEG branch ignores the boolean that ImageIO.write returns. False means no writer matched the extension, so the caller gets a silent no-op. I'll throw an IOException naming the format in that case, since the method already declares IO failures. The JPEG branch is unchanged.

For the recursive delete, the walk is sorted in reverse so children come before parents. The parallel forEach then throws that order away, and the comment admits it relies on the final delete of aFile to clean up. A parent attempted before its children fails silently and is left behind. The simplest fix is forEachOrdered, which keeps the sorted order even on a parallel stream. I could drop the parallel call instead, but forEachOrdered is enough, and I'll update the comment to match. Tests should cover three things: an unknown extension raises an IOException; the file is closed after a failing write, for example by deleting it afterwards; and a nested directory tree is fully removed.